When channel search runs over XMPP (search mode 3), each result channel comes back as its own lk.textsearchresult broadcast. These broadcasts can arrive in any order, so the list the user sees is shuffled compared with the server's ranking. A page of results should show the channels in the order the server intended, whatever order the replies come in.

Right now ChannelOpener appends each incoming channel to an ArrayList in arrival order. Once the count reaches the total_records value that came with the reply, it hands a copy of that list to callback.showSearchResults and clears it. The count check copes with out-of-order arrival, but the order of the list is still the arrival order, so the displayed page depends on timing and not on the server's ranking. Each reply also carries a sortorder value with its place in the results, and I want to key on that. I'll store the channels in a TreeMap keyed by sortorder and pass channels.values() to the callback, which gives them back in ascending order without a separate sort step. The size check against total_records stays as it is.

An edge case: if two replies carried the same sortorder, the later one would overwrite the earlier, and the page would never fill. I'm relying on the server giving each channel in a page a unique sortorder. That probably needs confirming on the server side. The class comment should say the page now follows the server's order. A test in mode 3 should check that paged results come out in server order, for example that item 59 of the "bulletin" search is "District Bulletin 60" even when the replies are handled out of order.